Lint flags redundant casts on findViewById calls throughout the radio screens: in the station detail activity's iniciar setup, the list adapter's view holder and the radios fragment. A static-constant access through `this` is flagged too. These warnings add noise and make real issues harder to spot. The code should compile cleanly without them, with behaviour unchanged.

In RadioWebActiviy.iniciar I look up the station name, location and genre TextViews, the poster ImageView and the WebView, and each lookup casts the result explicitly. The casts do nothing: findViewById is generic in current AppCompat, so the target type is inferred from the variable or field being assigned. That is why the IDE marks them redundant. I am dropping the casts and leaving the assignments as they are, both locals and the `webview` field. The views and the setText, setImageResource and click-listener wiring stay the same. I am not touching the favourites or back-button lambdas.

The same cleanup goes into the AdapterItemRadio ViewHolder and RadiosFragment. In PaginaWebActivity, getSystemService needs its cast kept, since it returns Object, so only the `this.` qualifier on CONNECTIVITY_SERVICE is removed. No new test is needed: the build compiling, plus the existing screens still showing their data, is enough.